The widget picker list loads each row's preview image from a field called minHeight on WidgetModel. That field actually holds the preview drawable resource, not a height. The name misleads anyone reading the adapter or the model. The field should be named for what it holds, and the adapter's doc comment should describe the fields accurately.

Right now WidgetItemAdapter's onBindViewHolder sets the title from widgetModel.label and passes widgetModel.minHeight to Glide as the preview image. The value is clearly an image resource Int, since Glide loads it into img_preview. The field sits next to minWidth, so the name suggests a dimension it doesn't hold. The class comment also refers to the fields by the unclear names str and i4 instead of the real properties. I'm renaming the WidgetModel property to previewImage rather than adding a new field, because the value and its type stay the same and only the name is wrong.

Other code has to follow. The Parcelable writeInt call in WidgetModel has to use the new name. The matching read side and any constructor call sites that pass this argument by name probably need updating too, and I still need to check them. I'm leaving the toString labels such as i4 as they are, so its output stays unchanged. Parcel field order must not change. A test should round-trip a WidgetModel through a Parcel and check that previewImage survives.